The audio player's download cache does nothing useful today. Long-pressing a track offers little beyond sharing, so there is no way to download a remote track, cancel a download in progress, or delete one already stored. The same menu also lacks play, pause, stop and rewind. The screen never connects to the cache service, so the list cannot show which tracks are cached. Long-press should offer exactly the actions that apply to that track and the player's current state. The cache states should match what is on storage, so people can rely on offline playback.

Right now the context menu for a playlist row adds only the earlier entries, such as share when `shareEnabled` is set. The handlers in `onContextItemSelected` already know how to download, cancel, play, pause, stop, rewind and delete a download. Nothing in the menu reaches them, so those handlers are dead. The activity also never binds the cache service. The player connection only refreshes the shuffle and repeat icons, so `audioCacheService` stays null and the cache states never get synced.

I want each entry to appear only where its handler can act. Download-and-play and plain download make sense only for a remote item that is not a live stream. Cancel belongs to a cache status of QUEUED or DOWNLOADING. The cache service may not be bound yet, so I treat the status as NONE in that case rather than calling into a null service. For playback I work out whether the row is the player's current track. That means the service is bound, the playlist is the same one, and the index is current. If so and it is playing, I offer pause, otherwise play. Stop appears only for the current track when it is not stopped. Rewind needs a bound player. Delete-download needs the cache service and a cached URI. Every check guards against a null item or an unbound service.

For binding I chain the cache service off the player connection instead of binding both in `onStart` side by side. The sync that lines up cache states with storage and the player needs both services. Binding the cache only once the player is connected guarantees that order. The `cacheBound` check keeps a reconnect from binding twice. When the cache connection comes up, after starting any loader merge, I start the sync task. Teardown must unbind the cache connection when `cacheBound` is set and clear the flag, next to the existing audio unbind, so the connection does not leak.

The cache map and loader work alongside this, so their placeholder bodies have to be real for any of it to run. Tests should pin down the menu contents in each state. A local or live item gets no download entries. Only a queued or downloading track gets cancel. The current playing track shows pause and stop, and other tracks show play. Delete appears only once a track is cached. Tests should also check that the cache service gets bound after the player connects, that the sync runs, and that destroying the activity releases the binding.